In the photo pager, zoom is not kept in sync across pages. The current page's zoom is copied into the shared zoom state only once, when its effect starts. Later pinch or pan changes are lost, and other pages never follow the shared zoom. Swiping should keep every page at one shared zoom and offset.

Today the LaunchedEffect keyed on pagerState, zoomStateFlow, zoomableState and page checks pagerState.currentPage once. If the page is current, it writes a single ZoomState built from zoomableState.scale, offsetX and offsetY into zoomStateFlow, and then it ends. So zooming after the effect launches never reaches the flow. Non-current pages never read from the flow either, so neighbours drift out of sync. Putting a loop inline in the effect would crowd the composable. I'd rather hand the work to a small helper, VisibilityWatcher, and invoke it on the effect's coroutine scope so that cancellation follows the page's composition.

The helper has to keep running. While the page is current, it pushes zoomableState changes into zoomStateFlow. While it is not current, it applies the flow's value to zoomableState. It must switch direction when currentPage changes. The hard case is feedback: a page applying the shared zoom must not echo it back into the flow. A test should check both that a non-current page takes on the current page's later zoom and that switching pages keeps the values steady.